Sign-up creates the account as soon as the server's first check passes, so nobody confirms they own the mobile number they entered. The user should have to enter the OTP sent to that number, and the account should be created only after it matches.

Today, when the server's first reply has status "true", SignInActivity hides the keyboard, builds a JsonObject with app_key, name, email, mobile, password and security_pin, and calls registeration right away. The fix is to move that step behind an OTP screen. Instead of registering, I'll start OtpActivity and pass name, email, mobile, pass, pin and the otp value this code already holds, probably taken from that same reply. The "false" branch still shows the msg through barview.

In OtpActivity, the submit handler compares the entered text with Otp. On a match it builds the same six-field JsonObject and calls its own registeration. On a mismatch it clears the field and shows "OTP Not Matched". I still need to check that OtpActivity reads the "pass" and "pin" extra keys into password and pin, and that it has a registeration method that handles the reply the way SignInActivity's did. SignInActivity's own registeration may then be unused. A test should check that a wrong OTP never calls registration, and that a correct one sends the five fields that were typed at sign-up.